When a tapped view finishes the current activity, such as the office viewer's back icon, the host keeps treating the finished activity as the top screen. It should fall back to the host page, so the logged screen text shows what the user actually returns to.

After a click, the host logs any toast and then picks the window to read. It uses the latest dialog if one is showing, and otherwise `top.getWindow()`. When the clicked view calls finish, `top` still points at the finishing activity. The "screen" log then dumps a view that is going away, and later clicks would look for ids in the wrong activity. The fix is to replace `top` with `page` whenever `top.isFinishing()`, just before the dialog/window choice. That keeps the dialog check unchanged and lets `top` itself reflect the screen the user lands on, so callers and tests see the right activity. Fixing only the window lookup would not do that.

This handles a single level of finishing, back to `page`. A stack of several started activities would probably need more tracking, which I'm not adding. The PluginTest check after tapping `yj_office_back_icon` can no longer assert that `top` is finishing. It should assert that `host.top` equals `host.page`. I'm also tweaking the class comment wording.